The login tests still exercise a password login: the first test fills in the mobile with "123456" and taps 登录. The class comment calls B1 "login by password or SMS code". The second test already does an SMS-code login with the +852 prefix, so the same get-code, type-code, log-in steps appear inline in one test but not the other. Login should be covered as an SMS-code flow in both tests: request a code, type in the code the stub server sent, log in, and check the stored token and user. The class comment should say the same.

Right now passwordLoginKeepsTheTokenAndCloses calls fill with "13800000000", "123456" and the agreement ticked, taps login_btn, and waits for the activity to finish. The +852 test instead fills an empty code, taps getCode_tv, waits until server.state().codeSentTo returns something for the number, puts that code into code_et, then taps login_btn and waits. The first test treats the second field as a password, which does not match B1 being a code login. It is better to drive the same path a user takes than to rely on a fixed value being accepted.

I'll pull the six-step sequence out of the +852 test into a private helper that takes the activity and the mobile, loginWithTheCodeSent, and use it in both tests. A shared helper keeps the two tests from drifting and makes each test read as setup plus assertions. I could instead inline the sequence a second time in the first test, but that just copies the waits and the codeSentTo lookup. The helper calls fill with an empty code and then types in whatever the server issued, so it never hard-codes a code value.

The first test becomes codeLoginKeepsTheTokenAndCloses, and its assertions stay as they are. The token in SpUtils must resolve through userByToken to mobile 13800000000, and userId must be "1". For the +852 test, the country-code picking and the check that choose_country_code_tv reads "+852" stay before the helper call. The "00852" mobilePrefix assertion and the token-user match stay after it. The helper has to wait for the code to be sent before reading it; reading it too early would give null. It also has to wait for isFinishing before any SpUtils reads.

The class Javadoc should describe B1 as login by SMS code, also with another dial prefix. Whether fill is still needed in its current shape is probably worth a look, since no caller passes a non-empty code any more. It stays for now because the helper uses it.